In the promotion goods list adapter's bind code, the local variable for the item's text-info container is named `clParent2`. That reads like a second copy of `clParent` when it is really a different layout. It should be renamed to match its view id so the per-bind reset is easier to follow.

In the bind method, the adapter looks up two ConstraintLayouts. One is `clParent` from `R.id.clPrdListItem`. The other is `clParent2` from `R.id.clItemTextInfo`. The second one is shown on every bind before `showPrdItem` runs, because a reused holder may still carry another state. The name `clParent2` suggests it is a sibling or copy of the item root. It is actually the text-info block, and that makes the reset near `ivItemSingleIcon` confusing to read. Naming the local `clItemTextInfo`, the same as its id, matches the pattern of the nearby locals (`tvPrdName`, `tvPrdCoupon`), which mostly follow their ids.

This is purely a rename with no change in behaviour. It only touches the declaration and the single use in `ViewUtil.showViews`, assuming no other references exist in the method, which I still need to check. No test is needed beyond confirming that it compiles.